The purchase summary report has several small faults. Picking a date in the custom range dialog changes the report's dates before the range is confirmed. Printing misbehaves: long reports can print the final items twice, the last full page carries page info as if more followed, and a printer error mid-job lets later pages keep going with no message. Rounding crashes on devices whose locale uses a comma decimal separator. The email export is sent with a wrong file type, and styled attributes are never released. The screen should behave correctly in all of these cases.

I'm going through this report fragment and finding several unrelated defects. I'll fix them together, since each one is local and small. First, both dialogs, the custom range one and the filter list one, read a TypedArray `ta` for their styling and never recycle it. Calling `ta.recycle()` right after each `build()` is all that's needed. Nothing reads `ta` after that point, so this is safe to do.

In the custom range date picker callback, every pick writes `customStartDate` or `customEndDate` and also writes `startDate` or `endDate` directly. That means just picking a date changes the real report range, even if the user cancels. I'll stop writing to `startDate` and `endDate` there and keep only the custom fields and their text views. I still need to check that the dialog's confirm action copies the custom values into `startDate` and `endDate`. If it doesn't, the custom range would stop working.

The print paging has two bugs. The first is in the leftover check after the loop. It compares `printStartLimit != itemReportSize`, but both are `Integer`, so `!=` compares object references. Boxed values outside the small cached range are separate objects even when their values match. So a report larger than that range whose size is an exact multiple of `printDefaultLimit` would still be treated as having a remainder, and it would print again from `printStartLimit`, which equals the size. I'll use `equals` instead. The second bug is that `showPageInfo` starts as true and never changes inside the loop, so every chunk, including the one that ends the list, is printed as if more pages follow. I'll set it per chunk to `printStartLimit < itemReportSize` after the limits advance. That way only chunks with data still after them show it, and the remainder branch keeps setting it to false as it does now.

If the printer throws partway through, `preparePrintForInner` only prints the stack trace and returns. The next chunk then tries again against a broken connection, and the user gets no feedback. I'll add a `printFailed` field. I'll reset it at the start of each print run, set it in the catch block along with a "Printing failed" toast, and check it first in `preparePrintForInner` so later chunks return at once. I'm using a field rather than a return value because the chunk calls are spread across the loop and the remainder branch, and a field keeps them all simple. The reset matters, because without it one failure would block every print after it.

`roundDecimals` formats with the default locale and parses the result with `Double.valueOf`. Where the decimal separator is a comma, the formatted string fails to parse. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. This only affects the internal rounding step; the displayed values are formatted elsewhere. I'm not using `Math.round` scaling instead because I want to keep the current "#.###" behaviour exactly. I'm also replacing the bogus "plain/text" MIME type on the export intent with "application/vnd.ms-excel" to match the file that is being attached.

For tests, I want `roundDecimals` to give 2.346 for 2.34567 under a German default locale. I want a print run with a size that is an exact multiple above the boxed cache range to produce no remainder chunk, and I want the final full chunk to get page info false. I also want a simulated printer exception to stop the remaining chunks and show the toast only once.